The countries picker and its related screens use inconsistent callback and parameter names across the fragment, the Compose screen, the snackbar owner and the dialogs. The call sites need to match the renamed APIs so the enrollment country flow compiles and keeps behaving the same.

Today CountriesFragment passes listenAction and backPressed to CountriesScreen, and it calls showSnackbar with view and message. It forwards action.countryCode from the GoBack action straight into onBack. Those signatures are being renamed elsewhere. The screen now takes onSelectedCountry and onBack, and the snackbar owner now takes layout and stringId. The fragment has to use the new named arguments. I keep the lambdas the same: one still sends OnSelectedCountry, the other still calls onBackPressed.

The GoBack countryCode is probably nullable now, while onBack expects a non-null string. I use orEmpty() here rather than changing onBack's contract, which keeps a null code from crashing and passes an empty string downstream. Whatever consumes that code should be checked so an empty value is treated as "no selection". In the same sweep, SelectCountriesWithGeolocationDialog updates its newInstance arguments, and CountriesScreen passes onBackClick to TopSimpleBackAppBar. A test should confirm that GoBack with a null code reaches onBack as an empty string and that selection still dispatches OnSelectedCountry.